The custom RTMP destination screen treats any server reply as success. If adding or editing a destination returns an HTTP error, the user still sees the success message, a successful add or edit is recorded in analytics, and no error dialog appears. Loading an existing destination can fill the form from an empty body. The save button also stays unusable after a failure, so the user cannot retry. Replies that arrive after the user has left the screen can crash the app. HTTP failures should show the existing error dialogs, saving should be possible again after an error, and late replies should be ignored safely.

Each call in this fragment (`getRTMPDestinationById`, `addRTMPDestination`, `editRTMPDestination`) returns a Retrofit `Response<T>` wrapped in an Rx stream. The error consumer only runs on a thrown `Throwable`, such as a network failure. A 4xx or 5xx reply is still delivered to the success consumer. So the add path calls `trackAddDestination` and `newOutputSuccess()`, and the edit path tracks and shows `new_destination_was_successfully_edited`, even when the server rejected the request. The fetch path passes `response?.body()`, which may be null on an error, into `populateForm`.

My fix is to turn a non-successful response into an error inside the stream. I add a `map` step after `subscribeOn` and before `observeOn`. It throws an `IllegalStateException` carrying the HTTP code when `isSuccessful` is not true, and otherwise passes the response through. The existing error consumers already log the problem, track `api_error` on the add path, and show the right dialog, so HTTP failures reach them without any new UI code. The code also suggests another route: checking `isSuccessful` inside each success lambda. I reject it because it would copy the dialog and analytics handling into three places and let them drift apart. If the response itself is null, `r?.isSuccessful != true` still throws, and the message reads "HTTP null". That is acceptable because it is only logged.

The second problem is lifecycle. A reply can arrive after the fragment is detached, or after its view is destroyed. In that case `activity as BaseActivity` in the success handlers throws, and `populateForm` would touch views that no longer exist. I guard the fetch with `view != null`. On add I use a safe cast, `as? BaseActivity`. On edit I check `activity != null` before casting. The error consumers already check `activity != null`, and I keep that. The analytics calls pass `activity as Context?`, which already tolerates null, so I leave them alone.

The save button `add_custom_rtmp_save_button` is probably disabled when a save is submitted; I still need to confirm where that happens. If it is, a failure currently leaves the user stuck with no way to retry. Inside both error consumers I re-enable it through `view?.findViewById<Button>`, which does nothing if the view is gone. This may need a `Button` import if the file lacks one. The fetch error handler still logs under the "addRTMPDestination" label. That is a separate wording issue, and I am not touching it here.

Tests should cover these cases:
- For add and edit, a mocked 4xx or 5xx reply produces the error dialog and re-enables the save button. It must not call `newOutputSuccess` or the success analytics, and on add it must track `api_error`.
- A 2xx reply keeps today's success behaviour.
- A failing fetch does not populate the form.
- Delivering success after the fragment is detached, or after its view is destroyed, does not crash.